In the method that removes an entry from the loaded-complete map, the local variable is called `resultInteger`. The name says nothing about what the value is and reads like a leftover type hint. The variable should be named after what it holds, so the removal and its log line are clear to the next reader.

`removeFromLoadedCompleteMap` looks up `loadedCompleteMap` with the flag cast to int, because `setLoadedComplete` stores the keys as Integer. It keeps the result in an Object called `resultInteger`. If that result is not null, it logs "removing ..." with the value and removes the key. The name is misleading: the variable is typed Object, and it holds the map's stored value, not an Integer result. Renaming it to `loadedComplete` matches the map it comes from. This is part of a wider naming cleanup in which other classes also drop vague local names. I am not changing the lookup itself, including the int cast, because a char key would not match the stored Integer keys.

The behaviour stays exactly the same. The null check still skips both the log line and the remove for an absent key, and the log text keeps the same wording. Nothing outside the method refers to this local variable. A test only needs to pin down that removing a present flag clears its entry and that removing an absent flag leaves the map unchanged.